Tapping the home upgrade button twice opens two upgrade dialogs, and buying in both can push the home past its top level (22) and charge twice. Separately, if the game is paused and resumed while the build choice is open, places can appear more than once in the list. The home should stop at the top level and charge once, and each place should be listed once.

In `Home_upgrade.onClick`, the `home_up_buy` case checks only `MainActivity.player.mny >= price` before incrementing `home_LVL` and taking the money. A second dialog opened at level 21 still holds the lower level's price and sells again, so the player goes past 22. I could try to stop the dialog from opening twice, but any stale dialog would still sell. So I'll guard the purchase itself: if `home_LVL` is already 22 or more, the dialog just dismisses and charges nothing. The test sets level 21 with 50000, opens the upgrade through `home_kostyl` twice and presses buy twice. It expects level 22 and 40000, so exactly one purchase.

For the build list, the duplicates after pause/resume probably come from the list being filled again on a lifecycle callback without being cleared first. I still need to find where `list_builds` is populated and make the refill idempotent. The test opens `new_build`, pauses and resumes, and checks that the child count of `list_builds` equals `p.districts.getLocsForBuildCount()`.